The Segment analytics service does not line up with the libraries and helpers it calls. Event tracking, user identification, building the Analytics instance with our middleware, and rebuilding track and identify payloads all go through calls with short, unclear names instead of the Segment API's real methods. The ISO-3 country lookup and the consent-date formatting also seem out of step with the current location utility and string helpers. Consent events and identify calls need to reach Segment again with externalIds attached, and the file needs to build against the real APIs.

Right now `SegmentService` sends events with `Analytics.with(appContext).x(event, props)` and identifies users with `.j(user.consumerId)`. It sets up the client in `Analytics.Builder(...).c(this@SegmentService)` on `Dispatchers.c()`. In the source middleware it copies a map from `basePayload.r()` and rebuilds payloads with `.c(props).l(it.z()).d(it.s())` or `.m(...)`. I can't tell what these single-letter names are meant to be. What the code is trying to do is clear enough, though: track, identify, register this object as source middleware, run setup on a background dispatcher, and rebuild track and identify payloads with a new context while keeping properties or traits and integrations. So I'm mapping each call to the Segment method that says what it does: `track`, `identify`, `useSourceMiddleware`, `Dispatchers.IO`, `context()`, and the builder's `context`, `properties`, `traits` and `integrations`.

`Dispatchers.IO` is the right choice for the init coroutine. Building the Analytics singleton does disk and network setup, and the comment already says `initialized` only flips once the singleton is set. So `trackEvent` and `identifyUser` stay no-ops until then, and I'm not changing that ordering.

In the middleware, the map I copy and pass back into the builder's `context(...)` has to be the payload's context, so `HashMap(basePayload.context())` is the matching read. The nearby comment talks about copying "existing properties", but what is actually copied and rebuilt is the context. Properties and traits go through unchanged via `it.properties()` and `it.traits()`. Integrations go through via `it.integrations()`. Only `track` and `identify` types are rebuilt, and I keep that guard so screen, alias and group payloads pass through untouched.

Two helper calls also need changing. `getIso3Country` reads `locationUtility.getCountry()`, but the utility probably exposes `getCountryCode()` now, so I'll confirm that against the class before switching. The `Locale("", code).isO3Country` conversion stays, and so does its documented `MissingResourceException` for codes with no three-letter form. I'm leaving that behaviour alone here. `fillEmailProperties` and `fillProfilingProperties` call `StringConstants.formatTimestampDate` as if it were static. I'll give the service one instance built from `appContext` and `oralBPreferences`, both of which it already holds, and call `formatTimestampDate` on that. That seems better than creating a new one on each call.

Other callers are moving at the same time. `TermsAndDataUseViewModel` switches from `Dispatchers.a()` to `Dispatchers.Default`, and `UserProgressRepository` imports `LiveDataCombineLatest2` and moves to renamed extensions such as `displayName` and `scaledValue`. Any other user of `StringConstants.formatTimestampDate` or `locationUtility.getCountry()` probably needs the same change, and I'll search for them. `ALplugin.e(...)` in `fillEmailProperties` has the same kind of unclear name, but I'm not touching it in this change. It still needs a look.

For tests, I want the middleware covered with a track payload and an identify payload. The context should gain `externalIds` and keep its other entries. Properties or traits and integrations should be unchanged. Other payload types should come through as they are. `trackEvent` and `identifyUser` should do nothing before initialization and call `track` and `identify` after it. The email and profiling property builders should put the date from `formatTimestampDate` into the `Properties` along with email and the marketing program number. `getIso3Country` should turn "US" into "USA".